The generated Glide request builder in our app overrides its parent's methods under short names that are hard to read, such as t0, c, k, l, G0, H0, R, W, X and p0. They do not match the names callers use, like centerCrop, error, placeholder, transform and load. Code that chains these calls is hard to follow, and it may lose the builder's own type partway through a chain. The builder should expose the standard request-builder names, with the same signatures and the same behaviour, so call sites read like ordinary Glide usage.

Every override in GlideRequestBuilder does the same thing. It calls the superclass method of the same name, passes the arguments through untouched, and casts the result back to GlideRequestBuilder<TranscodeType>. The class comment says none of them changes behaviour. The problem is the names. Nobody can tell that t0 adds a listener, c centre-crops, k and l set an error image, c0 and d0 set a placeholder, a0 sets an override size, m0 skips the memory cache, p0 and r0 apply transforms, and s0 toggles the animation pool. The doc comment on setTransitionOptions also refers to "G0", which tells a reader nothing.

I want each override to use the request-builder name its body already implies: addListener, centerCrop, error, load, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, skipMemoryCache, transform and useAnimationPool. Every body stays a single super call plus a cast. Because each method is marked @Override, the compiler checks each new name against RequestBuilder. A wrong name will fail to build instead of quietly becoming a new method that nothing calls. I could leave the short names and add readable aliases that forward to them, but that doubles the surface and keeps the confusing names around. Renaming in place is cleaner.

Overloads need care. error(int) and error(Drawable) now share a name, as do placeholder(int) and placeholder(Drawable). Both pairs differ by parameter type, so they resolve cleanly. transform(Transformation<Bitmap>) and transform(Transformation<Bitmap>...) are the subtle pair. With a single argument, Java prefers the fixed-arity method, so a single transformation still goes to the non-varargs super method, as p0 did. The varargs array is still passed through unchanged, as its comment says. setTransitionOptions is not an override. It keeps its own name and still forwards its RequestListener, now to super.listener, and I fix its doc comment to name listener. Whether that method's name fits what it does is outside this rename and still needs a look.

Other code has to change with it. GlideRequestOptions has the same pattern (c, d, k, l, m, Q, R, W, X, c0, d0, m0, p0). GlideRequestManager has the same pattern too: B, A, j, k and l become setRequestOptions, setDefaultRequestOptions, asBitmap, asDrawable and asGif. Its as() method also refers to fields b and c, which become glide and context. Its doc comment lists "j, k, l and load" and should name the new methods. Kotlin call sites that chain the short names also need updating. One example is the activity that calls withView(...).j().M0(...).B0(...), which becomes asBitmap().load(...).into(...). Another is the fragment that builds an anonymous target overriding d and h, which become onLoadCleared and onResourceReady on CustomTarget. There is also the adapter that passes options through A with .c(). Anything else that still uses the short names will fail to compile, which makes the leftovers easy to find.

The RequestManager override of setRequestOptions keeps its current logic. If the options are already GlideRequestOptions, it passes them straight through. Otherwise it wraps them with new GlideRequestOptions().apply(...) first, so that later chained option calls keep the subclass type. Only the method names around it change.

A test should check that each renamed builder method returns a GlideRequestBuilder and still chains, for example centerCrop().placeholder(int).error(Drawable).transform(t). It should confirm that single-argument transform reaches the fixed-arity super method and that the varargs form passes every transformation through. A request manager test should confirm that asBitmap, asDrawable and asGif return GlideRequestBuilder instances, and that setRequestOptions wraps plain RequestOptions while passing GlideRequestOptions through as they are.